The XML parsing helpers that walk jdom2 trees (Cheque, AccountReport, Letterhead and one other parser) name the node being visited and its children inconsistently. Some call them `obj`, some reuse that same name for loop children, and some use throwaway loop variables. This makes the near-identical recursive walkers harder to read and compare. The goal is uniform, descriptive naming with behaviour unchanged.

In Cheque, `parseNode` takes the visited jdom2 object as `obj` and checks it with `instanceof` against Element, Document and Text. It casts accordingly and recurses over document content with `it.next()`. The Javadoc `@param obj` describes it as a node object. The name says nothing about its role in the tree walk. The sibling parsers are worse. AccountReport overwrites its `obj` parameter with each child before recursing. Letterhead copies loop elements into a separate `child` variable declared outside the loop. Another parser iterates children under the name `obj`. I want the parameter to read as `node` and children to read as `child` everywhere, so the four walkers line up.

For Cheque this is a pure rename of the parameter, its Javadoc tag and the three `instanceof`/cast sites. Nothing else refers to it by name, and callers pass it positionally. I am not restructuring the traversal or changing routing by `lastKey`. I am not touching the Text branch's parse-failure handling, since that would go beyond naming. AccountReport still reassigns the parameter inside its loops. I keep that shape there and only rename it, which leaves behaviour identical. Since nothing functional changes, the existing parsing tests should still pass unchanged. I would check that a cheque document still yields the same list in document order.